The quiz result screens (adjectives, adverbs, tenses, synonyms, spelling and others) are full of explicit casts on every findViewById call, such as the TextView casts for the answer counts, the ImageView casts for the share, home and try-again buttons, and the ImageView casts around the result image. The IDE and lint flag each of these as redundant, which buries real warnings. I'd like the casts gone from all the result screens. The screens should look and behave exactly as they do now.

In onCreate, each result activity looks up its counter TextViews, its three button ImageViews and the result image with findViewById, and casts every result explicitly. findViewById now has a generic signature, `<T extends View> T`, so the cast can be inferred from the target. Assigning to a field typed TextView or ImageView, or to a local like `ImageView result`, already gives the type the cast was naming. The casts are noise, and the warnings they produce hide more useful ones.

In adjectives_result and adverbs_result, the result image is looked up and has setBackgroundResource called on it in one chained expression. If I drop the cast there, T infers as View. That is enough, because setBackgroundResource is defined on View, so there is no need to keep an ImageView cast or add a temporary. I won't copy the local-variable style used in tenses_result and similar files. It adds nothing here, and the aim is only to remove casts. I also won't add a shared lookup helper, since that is beyond a warning cleanup.

Runtime behaviour stays the same. A typed assignment still inserts an implicit checked cast, so a layout that declared the wrong widget type would still fail with a ClassCastException, just as before. The generic signature needs a recent enough compile SDK or AppCompat. That is probably already true, but I should confirm it in the build config. Other activities in the project likely have the same pattern and are worth a sweep. To verify, each result screen should still show the three counts, wire up the three buttons, and pick wel, avg or oops at the same score thresholds.